The lab report tab fragment, like several other screens, keeps its shared-preference helper in a static field named `mre`. That name tells a reader nothing. It makes the patient-name check, the name label and the lab report request's hospital id harder to follow. The field should have a descriptive name that says it reads shared preferences. It should match the naming used by the other lab and chart screens being tidied at the same time. Behaviour must stay exactly as it is today.

In `SelectTabFragment`, `onCreateView` builds a `Common_SharedPreference` from the activity context and stores it in the static field `mre`. It sits next to `commonFunctions`, which already has a readable name. Later code reads `mre.readPatientName()` twice: once to guard the name label and once to fill it with the IP/OP/EP suffix. The network request calls `mre.readHospitalId()`, with `""` appended. The cryptic name is the only problem. The same field name appears in `LabReport_Fragment`, `LabReviewActivity` and `BarChartActivity`. `BarChartActivity` also has an unclear `com_2` for its `Common_Functions`. So I'm renaming them all together to `sharedPreference` and `commonFunctions`, keeping the screens consistent.

I'm doing a plain rename and not restructuring anything. The field stays `private static`, initialised in the same place, and every call site keeps its current form. I could make it an instance field, since each `onCreateView` overwrites it anyway. That would change lifetime and sharing between instances, which is out of scope for a naming cleanup. The existing quirks stay untouched here. One is that a null `getOPIP()` throws and an unknown visit type leaves empty parentheses. The other is the `+ ""` concatenation that turns nulls into the text "null". Because the field is private, nothing outside the class references it. Every use in this file still needs to be caught so it compiles. The other screens' fields are also private, so each file is self-contained.

No behaviour changes, so a successful build is the main check. A quick test could confirm three things: the patient label still reads the stored name with the mapped visit type, a null stored name leaves the label unset, and the request's hospital id still comes from preferences.